The coin wallet page is the only wallet screen still tied to the old wallet presenter and its coin-info request, while the other wallet screens are moving to a shared presenter. It should load its values the same way as the others and still refresh on every resume.

Right now CoinActivity is typed on WalletPresenter, and createPresenter returns a new WalletPresenter. Its initLoadSir, which the comment says is called from onResume, asks the presenter for loadCoinInfo(context). Every sibling screen is switching to AllowancePresenter: WalletActivity, BalanceActivity, EarningsDetailActivity, WalletDetailActivity, YouDoActivity and AllowanceUsedDetailActivity. So CoinActivity has to switch its generic type and createPresenter too. If it doesn't, it stays on a presenter the rest of the wallet code is leaving, and it probably stops compiling.

The new presenter's income load is loadYoudoIncome, which is the request YouDoActivity relies on, so I point initLoadSir at that call. I keep initLoadSir running on resume, so values still refresh after returning from any page opened here. Several siblings also rename their view callbacks: onDataLoaded becomes showResult, and showError becomes onError. CoinActivity's own overrides still need a look to confirm they match the contract. Its result handling also needs checking, to make sure it reads the data shape this request returns. A test should check that resuming the page issues exactly one income load and fills the displayed values from the result.